Ad requests whose SDK reports more than one result are only half handled. The first result is processed and every later one is silently dropped, so ads delivered after a non-final first result never reach the cache. A request whose ad session has no adapter never completes, and the log line it writes points at the wrong cause. When the placement configuration is missing, the request stays listed as active after its error callback has fired. Separately, an ad cached while `takeAd` is removing entries for the same placement can be lost. Every result should be handled in order, and every request should complete exactly once.

Today `awaitRequestAds` wraps `YASAds.P` in `suspendCancellableCoroutine`. Its listener resumes the continuation on the first callback only, and the comment openly says later callbacks are dropped. The request job calls `onRequestResult` once with that first `LoadResult` and then ends. When the SDK streams its answers, with a non-final ad first and a final callback after it, only the first result is handled. If a later callback carries the failure or the closing signal, the real outcome is lost.

I don't want to call `onRequestResult` straight from the listener for the later callbacks. That would run it on whatever thread the SDK uses and break the rule that every completion runs on `dispatcher`. Instead I create an unlimited `Channel<LoadResult>` per request and pass it into `awaitRequestAds` as a `SendChannel`. Once the continuation is no longer active, the listener does `trySend` of each later result. Back in the job, after handling the first result, I loop on `receive()` while the last result is not `isFinal`. Results are handled in arrival order on the same coroutine. An unlimited buffer means `trySend` cannot fail for lack of room. If the first result is already final, the loop never runs. A cancellation produces a final error result, so the loop is skipped there too. One caveat is that the loop waits until a final result arrives, so this relies on the SDK, probably with its 10000 timeout, always ending with a final callback.

In `onRequestResult`, a session with no creative or adapter currently just logs "Could not find an active ad request job", which describes a different problem, and leaves the request hanging. I'll log that there is no ad adapter for the session of that request id. Then I complete the request through `completeRequestInternal`, passing the session and an `ErrorInfo` with code -1, so the caller gets an error.

The error path that posts to the dispatcher invokes `onComplete` but never removes the entry from `activeRequests`. I'll remove it right before invoking the callback, on the same dispatcher thread.

For the cache, `ConcurrentHashMap` plus `CopyOnWriteArrayList` make single operations atomic but not compound ones. If `takeAd` drops a placement's list while `addToCache` is appending to it, the new ad could land in a list that is no longer reachable. Probably `takeAd` does something like that, which I still need to confirm in its body. I'll mark `takeAd` `@Synchronized`. As a `@JvmStatic` member of an object it should lock on the class. In `addToCache` I'll wrap the `getOrPut` and `add` in `synchronized(UnifiedAdManager::class.java)`, so both sides share one monitor. This is cheaper and simpler than reworking the cache structure.

Tests should pin down both new behaviours by driving `YASAds.answers`, and an `@After` should restore `DEFAULT_ANSWERS` so the stubbing does not leak between tests. The first test answers with a non-final session whose load completes without error, followed by a final empty callback. The fetch should report no error, and `takeAd` should then return the cached ad. The second test answers with a final session built without an adapter. The fetch should return an error, and nothing should be cached.